In the volunteer reservation screen, the volunteer list has nothing that shows who the volunteer is or whether they are currently suspended. When an active volunteering ban exists, coordinators should see the volunteer's name, a clear error-coloured notice that volunteering is paused until the ban's end, and the banning organization's name when there is one. The notice needs a close button that cannot be used while an operation is in progress. Without this, coordinators may act on a suspended volunteer without knowing it.

Today this file holds small composable pieces and labels for the admin and reservation screens, such as the route detail button labels, but nothing for the volunteer-list entry (variant 27) that VolunteerReservationContent needs. The reservation screen elsewhere is being reworked. The summary card, list headers and empty-list labels are getting their own pieces, so the header with the profile name and ban notice is the missing part. I'll add a function that takes the nullable ban, an onDismiss callback, a busy flag, the nullable profile and the variant. It returns a lambda in the same (scope, Composer, changed) shape as the other lambdas here, and that lambda renders through composeIn(composer).

Inside, a Column shows the profile's nickname in bold, falling back to legalName when the nickname is blank. If there is no profile, it skips the name. It adds the ban text only when a ban exists, and it appends the organization name in parentheses only when ban.organization is non-null. The text uses the theme's error colour. A TextButton labelled "Zavřít" calls onDismiss and is enabled only when busy is false, so it can't be pressed again while a dismissal is running. This needs imports for TextButton, Composer, VolunteerActiveBanDto and VolunteerProfileDto.

I'm keeping the lambda-returning form instead of a plain @Composable function so it matches how the call sites pass composable instances around. The variant parameter is accepted but probably unused for now. A test should check these cases: blank nickname versus legal name, with and without an organization, no ban showing no button, and busy disabling the button. It should also check that endsAt appears verbatim. Formatting endsAt for display still needs a look.